The login screen's header composable is currently imported as a standalone top-level function from app.core2. It should be reachable through the shared UI helpers instead, so callers use one consistent home for these composables. Every caller needs to keep compiling and rendering the header unchanged.

Right now IntRestart, when kind is 1, calls a free-standing registerHeader from app.core2 with updateChangedFlags(changed or 1) and the composer. Any other kind goes to p_2.d. The header is moving onto UiHelpers as a @JvmStatic function with the same signature (changed: Int, composer). It opens a restart group, skips when changed is 0 and the composer can skip, and otherwise builds the padded column and the circular logo box. So I only change the import to UiHelpers and qualify the call. The flag arithmetic and the fallback branch stay as they are.

The other caller is ProviderSelection in the login view, which passes 0 and currentComposer. It needs the same import and call-site update. Other references to the old top-level function probably still exist and need a look so nothing breaks when it goes away. A test should check that restarting with kind 1 still recomposes the header, since changed or 1 is never 0 and the skip path isn't taken. It should also check that kind 2 still routes to p_2.d.